BtLinkTest waits for game phases by calling a helper that lives inside BluetoothVersusTest. That ties one test class to another's internals. The phase-wait helper should be shared test-harness functionality that both tests use, so neither depends on the other.

Right now BtLinkTest calls BluetoothVersusTest.waitMode to block until play.mode reaches 11 and then 0. That helper is a package-private static in the other test class. It wraps GameHarness.check with a Condition comparing play.mode to the wanted value and uses a "phase N" label. Borrowing it this way couples two unrelated test classes. I could leave it there and live with the cross-reference, or copy it into BtLinkTest. Copying would duplicate the code. Since GameHarness already holds shared waits like waitForScene, the phase wait belongs there as waitForMode with the same (play, mode, ms) signature.

BluetoothVersusTest drops its own waitMode and switches every call site to the harness version. In BtLinkTest the 5000 ms timeouts stay as they are. The behaviour should be unchanged. The test still has to show that mode stays 11 after the premature frame and only moves to 0 after the real stage ack.